The user auto-run trailing screen's binding class no longer lines up with its base binding. It reads and writes bound variables (item, onClick, type, currentPrice, sophyItem) under names that probably do not match the fields the base class declares, so the screen does not build or bind. The order-setting icon on that screen is also filled through the generic string helper rather than the icon text helper the other icon views use. The binding should compile against its base class, bind its variables as before, and show the order-setting icon the same way as other icons.

Today the binding impl for the trailing screen refers to bare field names: executeBindings pulls this.item and this.onClick into locals, and the setters for item, type, onClick, currentPrice and sophyItem assign into same-named fields. The base FragmentUserAutoRunTrailingBinding probably declares these as mItem, mType, mOnClick, mCurrentPrice and mSophyItem, which would explain the mismatch. This is not a project-wide rule. ItemTraceRiseBindingImpl also moves to the m-prefixed names, but LayoutSectionBindingImpl and DialogButtonCheckboxBindingImpl move to the bare names. So I cannot apply one naming rule everywhere. For each impl I check what its own base class declares and match that, rather than renaming the base classes to suit the impls.

Here that means every read and write of the five fields uses the m-prefixed names. The setter behaviour stays exactly as it is. setItem still calls updateRegistration(0, item) before storing and sets dirty bit 0x1L. setOnClick still sets 0x100L. setType, setCurrentPrice and setSophyItem still only store the value, with no dirty bit, so changing them alone still triggers no repaint. I do not fix that here.

Separately, the block guarded by dirty bit 0x200L sets R.string.icon_order_setting on mboundView3 through TextHelpers.setStringResource. That view shows an icon glyph, so it should go through TextHelpers.setIconTextResource, which presumably handles icon text the way the other icon views expect. The click listener and the 0x204L text-colour handling on mboundView3 stay as they are. Other binding impls whose names drift from their bases still need a look.

A check should confirm that the module compiles, and that setting an item and an onClick and then rebinding fills the views and wires the order-setting click to the callback. It should also confirm that the order-setting view shows its icon.